The executor tests for alarm, bill flow and financial-index decisions each build their own decision context by hand. They copy what the scheme executor does: they load the scheme, fill the context and load the bill, then call a specific executor directly. The courier test does the same. The copy can drift from the real context building and dispatch, so the tests may stay green even when the real run path breaks. I want these tests to run a single decision of a demo scheme through the real scheme execution path. The assertions on the outcomes should stay as they are.

Right now the test class has a private `run` helper that takes an executor instance, a scheme number, a decision index, an entity number and a bill id. It reads the scheme's `rule_tag` through `QueryServiceHelper`, casts it to a `Schema` with `IDIJSONUtils`, and creates a `SchemaContext`. It sets the schema, the entity type, the user format from `InteServiceHelper.getUserFormat(1L)`, the bill id, and the self bill loaded through `ExecutorHelper.loadObject`. Then it calls `execute` on whichever executor the test passed in. Its own comment says it mirrors `SchemaExecutor.buildContext`. That is the weak point: it is a hand-kept copy of production logic.

The courier test has the same copy inline. Fixing only one of them would leave the duplication in place, so I will move both onto a shared helper, `SchemeRuns`. It needs two things. One is `run(scheme, decisionPk, billId)`, which returns a `DecisionResult` for one decision run through `SchemaExecutor`. The other is `scheme(number)`, which loads the parsed `Schema`. I still need to check how `SchemaExecutor` can be asked to run only one decision, and how it works out the entity from the scheme. The tests will no longer pass an entity, so that choice moves to the production path.

I considered two other options. One was to pull the copied context building into a shared test utility but keep calling the executors directly. The other was to make `buildContext` visible and call it from the tests. Both still skip the step where the scheme executor picks the executor for a decision. The first still duplicates the context logic. Going through `SchemaExecutor` means the tests cover the dispatch as well. It also means the `AlarmExecutor`, `BillFlowExecutor` and `FasindexExecutor` arguments go away. So do the imports for `QFilter`, `QueryServiceHelper`, `InteServiceHelper`, `Schema`, `SchemaContext` and `IDIJSONUtils`.

The new helper keeps the index-based call sites: `run(scheme, decision, billId)`. It turns the index into a primary key with `SchemeRuns.scheme(scheme).getArea().get(0).getDecision().get(decision).getPk()`. This keeps the alarm text-field test, which uses decision 1, pointing at the same decision it used before. One thing to check is that the pk values in the demo schemes are unique within a scheme. If two decisions share a pk, selecting by pk could run the wrong one. The scheme also gets loaded twice, once to find the pk and once inside the run. That costs little for demo data.

The courier test needs a small extra change. It used to check `context.getCourierParam().size()` for the two distinct numbers. The context is now built inside the scheme run and the test cannot reach it. The same fact, two distinct tracking numbers, is visible in the result, so the assertion moves to `couriers.size()`. That test also picks its decision by the literal pk "D1" instead of an index, so I should confirm that pk really is the first decision of COURIER-DEMO.

The existing assertions are the spec, and they stay as they are. The alarm case is alarming with a 100 percent deduction and lists bill 12002 under `demo_expense`. Bill 12005 gives green with zero deduction. The text-field decision keeps one similar row. The bill flow has the three titles in order. The fasindex card has value type C_02 and the 0.0525 comparison. If any of these now fail, the real path differs from the old hand-built context, which is exactly what the tests should catch. I will check that each failure is real before I adjust any expectation.